The asgore entity class, like several sibling mob classes, is cluttered with dead code. Its lightning, fall, death and right-click hooks compute integer coordinates and an entity reference that are never used. Its sound getters cast the registry lookup to SoundEvent for no reason. The fall hook's parameters have meaningless names. This produces compiler and IDE warnings and hides what the overrides really do. The classes should read cleanly and stop producing those warnings, with no change in how the mob behaves.

Right now each of these overrides calls its super method and then declares i, j and k by truncating field_70165_t, field_70163_u and field_70161_v. Most also declare `Entity entity = this`. Nothing reads any of them, so they are pure noise, and every one shows up as an unused-variable warning. The three sound getters wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, which would make the cast redundant, but I need the build to confirm that it still compiles without the cast. The fall hook func_180430_e takes parameters named l and f, which say nothing. Naming them distance and damageMultiplier documents what they are and matches what I'm doing in the sibling mob classes.

I'm deleting the dead locals rather than marking them unused or suppressing the warnings. They carry no meaning, and keeping them invites someone to think the coordinates matter. Each hook keeps its super call untouched. func_184645_a still returns true no matter what the superclass returned, because that is existing behavior and not mine to change here. In sibling classes where a death handler actually uses x, y and z, such as the explosion and respawn logic in the undyne class, the coordinates have to stay. There I'm dropping only the unused entity local and the redundant casts. So I'm checking each override individually rather than stripping blindly.

The same cleanup is going into several other generated entity classes, so the naming and structure should match across them. Nothing observable should change. A test or manual check should confirm that the hurt and death sounds still resolve from "game.neutral.hurt" and "game.neutral.die" and that the ambient lookup still uses the empty key. Fall damage should still be applied through super, and right-click should still report handled. The build should also be free of the unused-variable and redundant-cast warnings for these methods.